The rating row in the chat timeline is wired through classes with opaque names, `cd.a_2` for the view model and `cd.b_2` for the holder. That makes the event adapter delegate, the timeline adapter and the rating row test hard to read, and easy to get wrong. Give the rating view model and the rating form holder descriptive names that say what they are, and have every call site use them. Behaviour must stay exactly the same.

Today `EventAdapterDelegate` chooses a holder from `type` in `createViewHolder`. For type 0 it casts the provider's result to an EventsViewModel. For any other type it casts the result to `cd.a_2` and builds a `cd.b_2` from the view, the lifecycle owner and that object. The constructor parameter is named `ratingViewModelProvider`, even though type 0 passes an events view model factory through it, so the name misleads. The comment also names `cd.a_2`, which tells a reader nothing.

I'm renaming the rating view model to `RatingViewModel` in a `rating` package and the holder to `RatingFormHolder` in `cd`, then importing both here. I'm also renaming the parameter to a neutral `viewModelProvider`, since it serves both branches. I'm not changing the provider's type to a typed `Provider<RatingViewModel>`. The delegate is shared by both types and still relies on a runtime cast, so a mismatched provider still throws, as the comment says. Every call site has to follow the rename: `ChatTimelineAdapter` builds `new RatingViewModel(rating)`, and the rating row test builds it from its controller. While I'm at it, `SwitchingProvider`'s `e_2` becomes `UploadingFileViewModel`. The existing rating row test should keep passing unchanged apart from the constructor name. That pins down that type 1 still inflates the rating layout and binds through the controller.